The order-screen view models are named SaleOrderAatViewModel and BuyOrderAatViewModel, and "Aat" reads as a typo for "Act", the short form for activity-scoped. They should be renamed to match the naming convention so the order screens are easier to find and read, with no change in behaviour.

SaleOrderActivity is typed on SaleOrderAatViewModel and gets it from getActivityViewModelProvider(this). BuyOrderActivity does the same with BuyOrderAatViewModel. The "Aat" suffix looks like a misspelling of "Act". Because the class names are wrong, I rename the classes and their constructors themselves. Adding an alias or a subclass would leave the bad name in use. The sale view model also holds a reference typed com.selroTix.soft.mine.order.buy.BuyOrderLiveData, and that type stays as it is.

The rename spreads beyond the activities. The generated bindings ActivitySaleOrderBinding and ActivityBuyOrderBinding, plus ActivitySaleOrderBindingImpl, refer to the old names in imports, the @Bindable mViewModel field, getViewModel, setViewModel, the cast in setVariable and the local variables in the callbacks. The layout XML variable types probably name the class too and need checking. If anything is left out, the build breaks. A compile, plus opening both order screens and searching, confirms that the binding still sets the view model.